On the film comment detail screen, changing the "show" status of a comment makes that comment disappear from the list when it should stay and display its new status. Also, a pull-to-refresh can leave the list misaligned. Comments should stay visible with current state, and refreshes should redraw cleanly.

When a show-status result comes back, the handler writes the new status into `result.userShowStatus` and then calls `item.remove()`. That removal is the bug: the user wanted the comment's display state updated, not the comment taken out of the list. The right response is to keep the item and ask the adapter to rebind it at `showCommentPosition`, so the new status is drawn in place. I still need to check that `showCommentPosition` is set reliably before this path runs and still points at the same item.

In the pull-refresh branch, `oldCount` is taken before the removals so the removed range can be reported. Right now it counts only `ArticleCommentItem2`, `HotCommentTagItem` and `BoldCommentTagItem`. But the code goes on to remove `ReplyCommentItem`, `ReplyMoreItem` and probably `HotMoreCommentItem` too. The count comes out short, the reported range is smaller than what was really removed, and the adapter gets out of step. I'll add those classes to the count so it matches the removal set. A test should check that refreshing a list that has replies and "more" rows gives the right item positions, and that a status change leaves the comment in the list.